Once the view stack in ViewManager holds 10 views, pushing another view fails. The static block allocates exactly 10 slots, and the check at that size only logs and dumps the stack. Deep navigation should keep working past 10 views rather than failing.

Today viewStack is allocated with 10 slots in the static block and never reallocated. When viewCount reaches 10, the push path logs "problems in View stack" and calls dumpViewStack(), but it does not refuse the push. The store that follows then probably writes past the end of the array. So the diagnostic fires, and then the push fails anyway. I want to keep the diagnostic and make room when the array is actually full. Inside that same branch, I check whether viewCount has reached viewStack.length. If it has, I double the capacity and copy the existing viewCount entries over with System.arraycopy. Doubling keeps repeated pushes cheap. Checking against length rather than the literal 10 means the array grows again correctly at 20, 40 and so on. The field comment also needs to say the capacity now starts at 10 and grows.

One thing still needs a look: any other code that reads viewStack should not assume a length of 10. A test should push 11 or more views and check that each one is stored and that popping returns them in reverse order. It should also check that the debug log still appears once the stack reaches 10 views.